In the add/edit patient dialog, an age that isn't a plain decimal whole number, such as "12a" or a value too large for an int like 30000000000, gets past the age check. On save it makes the conversion throw. The dialog should treat such an age like a missing one. It should show the "enter your age" message, stay open and save nothing, so a typo in the age field can't break adding or editing a patient.

Right now the save handler only checks that the age string is non-empty. After that it goes on to the delivery-status check, and in both the new-user and the edit-user branches it calls Integer.parseInt(age) inline. The code already carries a comment noting that parseInt throws NumberFormatException for text like "12a" or anything above 2147483647. Nothing catches that exception, so bad input escapes the click handler instead of giving the user a prompt. I could catch the exception around each branch. But that would duplicate handling, and it would fire after other validation and after the DAO setup. So I parse once, right after the empty-age check, into a local iAge. On NumberFormatException I show the same enter_your_age toast and return. Both branches then use iAge, and the now-stale comment about parseInt throwing goes away. Reusing the existing string keeps the wording consistent with the empty case. Negative numbers and zero still parse and pass; whether they should be refused is a separate question that I am not changing here.

The test should fill in a valid name, sex and delivery status, enter 30000000000 as the age, and click next. It should then assert that the latest toast is "Please enter the age", the dialog is still showing, and the DAO count stays 0. I can extend the existing empty-name test to cover that second step.